When a tribe's public notice is modified and saved, the "@all" announcement goes to whatever conversation the chatting operation last held. That may not be the tribe being edited, or may be none at all. The notice should always be posted to the edited tribe's own chat.

Right now, after a successful save with mType equal to TYPE_MODIFY_PUBLIC, FragmentModifyTribe calls CBCustomChattingOperation.sendAtAllMessage with only the "@all " text plus mTribePubic. The method then sends through its own mConversation field and quietly returns if that field is null. That field is probably set only when a chatting page has been opened. So the message's target depends on which chat was opened last, not on mTribeId. If the user reaches the modify screen without opening a chat, nothing is sent.

My fix is to have sendAtAllMessage take the conversation as a parameter. Here I look the conversation up from the IM kit's conversation service with getTribeConversation(mTribeId). That is better than setting a static field from this fragment, which would still leak state between screens. The null check stays in the method, so a tribe with no local conversation still sends nothing. Every other caller of sendAtAllMessage needs a look so it passes a conversation too. A test should confirm that saving a notice sends the message to the conversation for mTribeId, even when a different chat was opened before.